The progress listener classes carry numbered names like TimeSlipProgressListener2 and RunManagementProgressListener3. The names don't say which operation each one serves, so a reader has to open each class to find out. Each listener should be named for the save or share action it reports on.

In this activity, the save-time-slip handler builds a PNG file name from the run name and date. It then creates a TimeSlipProgressListener2 and a SaveRunSlipTask and keeps the task on the activity so a progress dialog's cancel listener can reach it. The "2" suffix says nothing about the listener's job. Its doc comment says it drives dialog 16 and shows 15, 10 or 17 on failure, out of memory or finish. The same numbering appears in RunAnalysis and RunManagement, where two listeners in one activity differ only by a digit.

I'll rename each listener for its action: TimeSlipSaveProgressListener here, plus the save-XLS and share-XLS ones elsewhere. The class bodies stay the same apart from the class and constructor names, and the constructor call sites are updated, so behaviour doesn't change. Nothing else should depend on the old names, but a quick project search is still worthwhile. A compile check is enough test.